In the image export routine of ImageUtils, the local variable that holds the timestamped PNG name is called `filename`. That is vague next to the `image` and `exported` files around it. Rename it so readers can see it is the name of the exported file. Export behaviour must not change at all.

Right now the export code formats `startTime` with a "dd-MM-yyyy-HH-mm-ss" SimpleDateFormat into a String called `filename` and appends ".png". It then builds the "Avatar Creator Factory" folder under the external storage root and creates `File(dir, filename)` as `exported` before copying the source `image` stream into it. The name `filename` says nothing about which file it belongs to, and in a block that handles a source file and a destination file that is easy to misread. Renaming it to `exportName` ties it to `exported`.

This is a purely local rename. The variable is declared, extended with ".png", and used once in the `File(dir, ...)` call, so those three spots are all that change. The date pattern, the extension, the directory path and the copy logic stay exactly as they are. No test needs new assertions. Any existing test of the export output name and location should still pass unchanged.